The browse chip controller depends on a generic settings cache to decide whether the uploads library is offered. That decision belongs to the signed-in account: uploads are privately owned content. The controller should follow the same account-based availability rule the library tabs and browse cache use, so they always agree.

Today BrowseChipController keeps a public settingsCache field typed as SettingsCache and takes one through its constructor, next to ExperimentFlags. The uploads library is now governed by PrivatelyOwnedSettings. It wraps AccountStatusController and reports isPrivatelyOwnedAvailable, and isEnabled, as isSignedIn. The library tabs show the uploads tab by that, and the browse cache checks a cached library page against it. If the chip controller keeps reading a different source, the chips could offer or hide the uploads library inconsistently with the tabs, and a cached page's sort/filter menu could disagree with what the chips expect.

I am only changing the field and constructor parameter type. I keep the name settingsCache so every existing use inside the class still compiles, as long as those uses call methods PrivatelyOwnedSettings actually has. I still need to check that and probably replace any other SettingsCache calls. Every construction site of BrowseChipController also has to pass a PrivatelyOwnedSettings. A test should pin down that signed-out accounts get no uploads chip and signed-in ones do.